After the user authorizes Weibo in the embedded WebView, the share page fetches the access token synchronously inside the URL-loading callback. That is a network call on the UI thread: the screen freezes while it runs, and newer Android versions reject network work on the main thread outright. Binding should complete without blocking the UI. On success the share panel and the success toast should appear as before. On failure nothing should change.

Right now, when the WebView hits the callback URL carrying oauth_verifier, the handler adds the verifier to the Weibo singleton and calls generateAccessToken directly. If that call succeeds, it hides webBindWeibo, shows llShare, sets the title to the share string and shows the bind_success toast. If it throws WeiboException, it only prints the stack trace and the WebView stays on screen. The problem is that generateAccessToken does network I/O inside a WebView callback, which runs on the main thread. I'll move the token request into an AsyncTask whose doInBackground returns whether it succeeded, and keep all view changes and the toast in onPostExecute so they still happen on the UI thread. The weibo local has to become final for the anonymous class to capture it. The handler still returns true right away, so the WebView won't load the callback URL itself.

The failure behaviour stays the same. On false, onPostExecute returns early and the WebView stays visible with no toast. A similar handler in another file is being converted the same way, returning the AccessToken itself rather than a Boolean. One edge case: the activity could be finished before the task completes, and touching views then may need a guard. That still needs a look. A test should check that no network call runs on the main thread. It should also check that the share panel and toast appear only after a successful token fetch, and that a WeiboException leaves the WebView in place.